The MRAID bridge script that the SDK injects into ad web views misbehaves in three ways. A listener that registers another listener while an event is being dispatched upsets the dispatch: other listeners for that event can run twice or be skipped. Once a creative has ever listened for shake or tilt and then removed those listeners, the tilt sensor keeps running. A calendar event whose description or location contains a quote or backslash reaches the native side as a broken string. Ads rely on these events, so each listener should run exactly once, the sensor should stop when nobody listens, and any text should arrive intact.

The mraid script is one long Java string of JavaScript. Every dispatcher (fireStateChangeEvent, fireReadyEvent, fireErrorEvent, the viewable, size, tilt, shake and the two ivideo events) walks its listener array with `for(i = 0; ...)`. addEventListener does the same when it checks for a duplicate. None of these loops declares `i`, so they all share one implicit global counter. If a ready listener calls mraid.addEventListener while fireReadyEvent is still in its loop, the duplicate-check loop inside addEventListener resets that same global `i` to the length of some other array. The outer loop then resumes from the wrong index: a listener runs again, or later ones are skipped. The global also lands on the page's window, where a creative may keep its own `i`, and it throws outright under strict mode.

The fix is to declare the counter with `var i` in each of these loops, so every function has its own counter. I considered copying the listener array before dispatching. That guards against the array changing during the loop, but it does nothing about the shared counter, and the shared counter is the actual fault. Declaring the variable is the smallest change and is needed in every loop, not just the ready one. `listener` is also assigned without a declaration, but each dispatcher sets it before calling it, so it does not cause this skipping.

The tilt sensor logic tests `ADFMraidEventKeyListenerVal['shake']` and `['tiltChange']` for truthiness. addEventListener creates an empty array for any event it sees, and removeEventListener only splices entries out, so once either key exists its empty array is still truthy. As a result, removing the last shake or tiltChange listener never calls stopTiltSensor. Also, every later addEventListener for an unrelated event calls runTiltSensor again. I want both checks to look at whether the arrays have entries. Writing `(arr || []).length` covers both a key that was never created and an array that has been emptied, and it avoids deleting keys, which the dispatchers would handle anyway through their `if(!...)return` guards.

createCalendarEvent glues the four parameters into a description/location/start/end string inside literal double quotes. A quote, backslash or newline in any value breaks the string that goes to ADFalconSDK.createCalendarEvent. I will quote each value with JSON.stringify(String(value)). Using String() first means a missing field still becomes "undefined" as before, instead of JSON.stringify returning undefined and dropping the quotes. The keys stay unquoted, so the string keeps the shape the native side already accepts. Whatever parses it on the Java side probably tolerates unquoted keys, and it still needs a look to confirm it also decodes escape sequences.

Other parts of this round sit in other files: null-safe Log calls in several plug-ins, a redirect cap and timeouts in HttpHelper, stream closing in Share. None of them needs anything from this script. What I need is that the test code can reach `WebViewHelper.mraidScript`, because the test feeds it to Node.

A test should run the script in Node with stubs for window, setTimeout and ADFalconSDK. It should register three ready listeners, have the middle one add a stateChange listener, fire the ready event, and expect exactly "1,2,3". It would be worth pinning two more cases. One is that removing the last shake or tiltChange listener reaches stopTiltSensor. The other is that a description containing a quote comes through createCalendarEvent intact.